The click listener that the song and playlist confirmation dialogs use has a meaningless numbered name, ClickActionListener2. It tells a reader nothing about what it does: it holds a MutableState plus an index that selects the action to run when a button is clicked. Please give the class a descriptive name and update every place that uses it. Dialog behaviour must not change.

Today, the remove-song and uncollect-song confirmation dialogs in DialogActionLambda create ClickActionListener2 instances. Each one is built from a MutableState and an integer index. The confirm button gets a listener on one state with index 1 or 3, and both title-bar buttons share one listener on the other state with index 2 or 4. SongActionFunction and ActionBlock use the same class with indices 5, 6 and 0. The "2" suffix and the generic name hide the fact that this listener dispatches on a state holder by index. I'm renaming it StateActionClickListener, because that says what it carries. Splitting it into one class per action would be a larger change, and the index-based dispatch would still have to exist somewhere, so a rename is the contained fix.

This is a pure rename. Constructor arguments, index values, and which state each listener writes to all stay exactly as they are. The class itself moves, and its constructor is renamed to match. Every caller in DialogActionLambda, SongActionFunction and ActionBlock needs its type and constructor references updated. Other files probably reference the class too, so I'll search for any remaining ClickActionListener2 uses. The build compiling is the main check. If there are dialog tests, they should confirm that clicking confirm and the title-bar buttons still updates the same states as before.